When bonding with a chosen Bluetooth device, the retry logic reacts to bond-failure broadcasts from any device, not only the one being paired. Also, if the RFCOMM connection attempt fails, the socket is left open. Retries should only respond to the target device, and the socket should always be released.

The bond-state observable in SelectBluetoothBond filters intents where the bond state is BOND_NONE and the previous state was BOND_BONDING. It then takes up to 5 such events and calls bondBtDevice(btDevice) for each. Nothing checks which device the broadcast is about. If another device drops out of bonding at the same time, that still counts as a failure of btDevice, triggers a spurious retry and uses up one of the five attempts. I'll add a filter that compares btDevice with the intent's EXTRA_DEVICE parcelable. The filter goes before take(5), so unrelated events never count toward the limit. I use btDevice.equals(...) so a missing extra simply fails the match.

Separately, the Completable.fromAction block calls socket.connect() and then socket.close(). When connect() throws, which is common for an unreachable device, close() is skipped and the socket leaks. I'll wrap connect in try/finally so close always runs, and the error still reaches the subscriber.

A test should show that a BOND_BONDING→BOND_NONE broadcast for a different device does not call bondBtDevice. It should also check that a failing connect still closes the socket and still reports the error.